SchemaElement has fallen out of step with the rest of the schema node classes and no longer builds against them. Its validation-pass override still uses the old method name and old accessors for the schema's kind, the identity-constraint table, the font-slot group and the id registration helper, while sibling classes such as Notation and ComplexType2 now use the new ones. I want SchemaElement to work against the current schema API with its behaviour unchanged: repeat calls, identity-constraint bookkeeping, slot grouping, level summing and id registration should all stay as they are.

Today SchemaElement overrides validateElements(Schema). It returns 0 early when its mode already equals the schema's type. For an NCName label it keys a QName with an empty namespace into the schema's identity constraints, removing the entry if one is already there and adding it otherwise. It then sums levels from parent3 and from each XmlAttributeNode child, puts level-0 children into a pending FontSlot group, registers its id through SchemaUtil.checkElement, and finally stamps the mode. The surrounding hierarchy now calls the checked pass measureChecked(Schema), which may throw Exception. Notation and ComplexType2 already override it, and both register ids through SchemaUtil.registerId, so this override is out of line with its siblings.

I am keeping the logic the same and moving it onto the current names. The method becomes measureChecked with a throws clause. Recursion into parent3 and into the children calls measureChecked too, so the pass stays inside one method family and does not fall back to a stale name. The schema's kind is read through the kind field in both the early check and the final setMode. The identity-constraint table is treated as a map: a presence test with containsKey, insertion with add. In the slot group, the list that receives new slots is now pending, and the cached snapshot that adding must clear is now slots. I have to get that pairing right, or adding would wipe the live list and leave a stale cache behind.

Callers elsewhere that still invoke validateElements on these nodes probably need a look. A test should check four things. A second call with the same schema returns 0. A duplicate NCName label removes the existing constraint entry rather than adding a second. Level-0 children end up in the pending group and clear its cached slots. After the pass, the element's id is present in the component map.